Two things go wrong on the filter screen. When the tag query fails, for example with a Firestore permission error, the tag list's progress bar keeps spinning and the user is never told anything went wrong. Separately, after the screen is recreated (for example on rotation) while the languages page is open, tapping a language probably no longer updates the chosen-filter chips. The screen should stop loading and show why the query failed, falling back to a generic error message. Language picks should keep working after recreation. Both behaviours need tests.

In TagListStateObserver, the branches for SnapshotState.Error and SnapshotState.FirebaseError are empty. Whatever state left the progress bar visible stays in force, and the user gets no feedback. The observer already decides the progress bar, the more-tags button and the options menu for every other state, so it is the right place to handle failure too. A single showError helper can serve both error branches. It sets progressBar_tag_list to GONE through the fragment's cached view lookup and shows a short Toast. The toast uses the exception's localized message, or the app's generic R.string.error when there is no exception or no message. The class comment should also say it now shows a toast on failure.

For the test, I push states into the tag view model's pager directly and skip faking a failing Firestore query. The test needs a way to reach that view model from a TagListFragment found among the activity's fragments. I set Initial first so the list is in its loading state, then post a FirebaseError wrapping a FirebaseFirestoreException with the message "Permission denied". The test then asserts that the progress bar is GONE and that the latest toast reads exactly that message.

The recreation case is a separate regression on the same screen. I build the activity with an ActivityController, move the ViewPager2 to page 1 and lay out the language list. Then I recreate the activity, click the fourth child of the restored list, and expect the first chip in chipGroup_filter_get to read "French". A restored LanguageListFragment probably loses its link back to the activity that handles the pick. Which wiring needs to be re-established on restore still needs a look in the activity and fragment code. The test pins the user-visible result either way.